When a music search returns results, the song list is updated from a background search callback while the list is still bound and visible. This can make the list crash or show stale rows. Results should replace the list, and reset the playing row and selection, cleanly on the UI thread.

Right now, when the combined search result is non-empty, the callback resets playingPosition, clears and refills items, and clears selectedSongs, all directly on whatever thread delivered the data. Only afterwards does it send message 2 to the handler. The callback is probably running off the main thread. If so, the adapter's backing list changes underneath a bound RecyclerView or ListView before anyone tells the adapter, and that can cause inconsistency crashes or wrong rows.

I'll move the whole state mutation into a handler.post runnable so it runs on the handler's thread, which is probably the main looper, and call adapter.notifyDataSetChanged() right after the swap. Message 2 is still sent for whatever else it drives, though I should check whether its handler also notifies, to avoid a redundant refresh. The empty-result branch only sends message 1 and keeps the old list, so it stays as is. A test should deliver results from a background thread and check that the adapter count matches items without an exception, and that the selection and playing row are reset.